The helper object in com.facebook.appevents that holds template utilities, such as aspect ratio, cutout categories, templates with cutouts and blank-sample checks, is named `p_2`. That name says nothing about what it does, so call sites are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

In this item model, `bind` sizes the ImageView with `TemplateViewUtils.gridItemSize`. It uses the supplied `ratio` if there is one and otherwise falls back to `p_2.aspectRatio(template)`, which divides width by height. The only problem is the name. `p_2` gives a reader no hint that it holds template-related helpers, and it is imported across the home, category, editor and click-action code. A top-level function or an extension on `Template` would also work. Renaming the object in place keeps the `@JvmStatic` call sites and the package unchanged, so this stays a pure rename.

Every importer has to move with it. That covers the epoxy controller's `when` over exact float ratios, `EditorMenuBackgroundItem.isSample`, both fragments calling `categoriesWithCutout`, and `TemplateCutoutAction`. Other files probably reference it too and need a search. Behaviour must not change. A check that the project compiles is enough, plus perhaps a test that `aspectRatio` still returns width divided by height.